The Koin definition for AdvertisementRepository still builds the old implementation, which needs a ConfigStore and LocalStore and no longer matches the app-finish repository. Wire the binding to the current app-finish advertisement repository so the injection graph resolves and finish ads are served from the MMP-backed source.

At the moment AdvertisementRepositoryDefinition creates AdvertisementRepositoryImpl from ConfigStore, AppPreferences, LocalStore, UserRepository, CacheStore, an ImageRequest.Builder over the android context, and the ImageLoader. The app-finish class, FinishAdvertisementRepository, now takes an AdvertisementDataSource, AppPreferences, a BusinessRepository, a UserRepository2, a CacheStore named fileCache, an ImageRequest.Builder named imageBuilder, and an ImageLoader. The MMP-backed MmpDataRepository is moving to implement AdvertisementDataSource, and MmpServiceProvider is being retyped to match. So the definition should build FinishAdvertisementRepository and get each dependency by its new type, keeping the builder created from androidContext.

I'm using named arguments that follow the constructor, so a swap between the two repositories or the two stores would be caught. Because the interfaces moved, HomeAdRepository now implements MmpDataSource, and AdvertisementDataSource probably has exactly one provider left. That needs checking, otherwise Koin will fail on a duplicate or missing binding. A Koin verify or checkModules test should confirm that AdvertisementRepository resolves with every one of its dependencies.